If the podcast list screen is recreated, for example on rotation, while its playlist manager still reports a load in progress, the episodes it already has do not come back. The screen should show the list it holds, not wait on that load.

As I understand it, on recreation the screen asks the playlist manager for its state. That state is kept in the manager's shared preferences under "STATUS". When it reads "LOADING", the screen probably waits for a load that this instance never started. The manager already holds the episodes, yet nothing is drawn. The fix belongs in the screen's restore path. It should render whatever list the manager holds, whatever the status says. I would rather not clear or rewrite the status, because a real load may still be running and should be able to finish normally. The same pattern runs through the other podcast screens, so each one needs the same treatment.

The test should pin down exactly this case. It launches "Podcast34391" and waits for "Episode 1". It then writes "LOADING" into the manager's preferences and recreates the activity. Finally it settles until "Episode 1" is visible again.